The listener classes behind third-party SDK login and account linking have names that mislead. `MemberLookupListener` creates a member rather than looking one up. `GdprLinkingsResultListener` has nothing to do with GDPR and handles deleting a linking. `LinkingsResultListener` and `ResourceStringListener` hide that they belong to creating a linking. Rename these classes so each name says what flow it serves and makes the code easier to follow.

`doLoginByThirdPartySDK` hands `createMemberByThirdPartySdk` a `MemberLookupListener`. That listener only signs in when the mutation returns a non-empty member id, and otherwise reports error code 3, so "lookup" describes it badly. `doCreateLinking` passes a `LinkingsResultListener`, which reloads linkings through `ResourceStringListener`. `doDeleteLinking` passes a `GdprLinkingsResultListener`, which reloads through `LinkingsCommonListener`. The create and delete pairs look alike and are named inconsistently, and the "Gdpr" prefix is simply wrong. I want names that pair each result listener with its reload listener per flow: `CreateLinkingResultListener` with `CreateLinkingReloadListener`, `DeleteLinkingResultListener` with `DeleteLinkingReloadListener`, and `ThirdPartyMemberListener`, whose method becomes `onThirdPartyMember`. `SignInNoOpListenerA` and `SignInNoOpListenerB` in `LoginResponseListener` get the same treatment and become the GDPR-set and agree-set listeners.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the constructor calls in this class, `MemberSignInListener`'s field and constructor type, and the comments that name the old classes. Anything else that references the old names still needs a search. Existing tests for login, create-linking and delete-linking callbacks should pass unchanged apart from updated class names.